After a new Rose project is created, the wizards open selected project files in editors by calling openEditor(IFile) directly on the workbench page. That is the old workbench API, which was moved out to the IDE layer. Files should still open after finish, but through the supported call, so the plugin keeps building and running on the current Eclipse platform.

Today AbstractNewRoseProjectCreationWizard walks filePathRelativeToJavaProjectThatShouldBeOpened. For each entry it resolves an IFile against getJavaProject() and calls getWorkbench().getActiveWorkbenchWindow().getActivePage().openEditor(fileToOpen). That IFile overload of IWorkbenchPage.openEditor belongs to the old workbench API. The resource-aware way to do this is the static IDE.openEditor(page, file), which picks the editor from the file itself. I'll keep the page lookup as it is, pass the page into IDE.openEditor together with the file, and add the org.eclipse.ui.ide.IDE import.

I am not going to work out an editor ID and call openEditor(IEditorInput, String) myself. IDE already does that lookup, and doing it by hand would only copy its logic. The loop and the enclosing catch (Exception e) stay the same, so a file that fails to open is handled exactly as before. FinishExecuteDelegate has the same call, through provider.getActiveWorkbenchWindow(), and needs the same change. The plugin manifest probably has to list org.eclipse.ui.ide as a dependency, which I still need to check. A test should finish the wizard and confirm that each listed file ends up open in an editor.